On a channel page, tapping one of the channel's shorts opens it in the regular video player instead of the shorts player, because the shorts slot on the page is wired to the same play action as ordinary videos. Shorts from a channel page should open in the shorts player, the way users expect them to.

Today ChannelScreen builds its ChannelPageRenderer and passes actions.play in two positions: once as the play handler and again in the argument slot that probably handles shorts entries. ChannelActions has no distinct action for shorts, so a short goes down the same path as any video. The fix is a separate Callback on ChannelActions, documented as opening one of the channel's ChannelEntry shorts in the shorts player, that the screen passes in that second slot. I prefer this to branching inside the play callback, which would mix two routes and need per-entry type checks.

Adding a constructor parameter breaks every caller. ChannelGraph has to supply a lambda that calls player.openShort with media built from the ChannelEntry and the current ChannelPageState, returning Unit.INSTANCE. I still need to find any other ChannelActions constructions, including tests. A test should check that selecting a short invokes the shorts callback and not play, and that ordinary videos still go to play.